InitializeActivity, and several other screens, call support-library and Twitter SDK classes and methods through short, cryptic names like android.support.v7.a.v, u(...).a(...).c() and Twitter.c().b(). They are hard to read, hard to maintain, and probably won't build against the regular published libraries. These calls should go through the libraries' normal public API, with the same behaviour as today.

InitializeActivity currently extends android.support.v7.a.v. When the network check fails, it builds its dialog with android.support.v7.a.u, chaining a, b, a(false), a(R.string.close, listener) and c. It decides whether to show the login button with Twitter.c().b() == null. Reading the chain by position, it sets the title, then the message, then makes the dialog non-cancelable, then adds the close button as the positive button, then shows the dialog. Twitter.c().b() fetches the active session from the session manager. I will map these to AppCompatActivity, AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton and show, and Twitter.getSessionManager().getActiveSession(). Renaming is the only option; wrapping the short names in helpers would keep the unreadable layer.

The same mapping has to be applied consistently in UserListActivity, ReinitializeActivity, FollowClickListener and UserListFragment. There, `a` and `b` mean different things depending on argument types: a(String) is the title, a(boolean) is cancelable, and b(int, listener) is the negative button. Some App calls, such as signOut, getFollowerData and logEvent, also move to their newer names in those files, and App needs a check that those names exist. A test should confirm the offline dialog still cannot be cancelled and its close button still triggers InitializeCloseListener, and that a null active session still shows the login button.